The background generator picks its high-quality resolution tier from hard-coded field-count cutoffs of 40 and 75. Nothing keeps these numbers tied to the map sizes the game actually uses. The cutoffs should come from shared, named values so that tiers stay correct when map sizes change.

When bkgHqState is set, detectResolution compares fields.length against the literals 40 and 75. Up to 40 fields chooses GameMapResolutionSmall, up to 75 chooses Medium, and anything larger chooses Large. These thresholds are magic numbers. Map sizes elsewhere are being moved onto Constants (SmallMapSize, AvgMapSize, BigMapSize plus two for start and finish), so the cutoffs here would probably drift silently if those sizes were tuned. I want named thresholds, GameMapNumFieldsSmall and GameMapNumFieldsMedium, in Constants next to the resolution points.

I could derive the thresholds directly from the map-size constants, but a random map can have any size. Explicit tier bounds keep the rule independent and easy to reason about. The comparisons must stay inclusive (<=) so that behaviour at the boundaries is unchanged. The new constants should hold 40 and 75 unless the sizes are deliberately retuned. I also update the comment to refer to the names. A test should pin which tier is chosen at exactly each threshold and one above it.